The StartApp helper's signIn builds a fake LoginModel locally (made-up token, user id 1) even though its comment says it signs in through the stub server's quick sign-in. The signed-in user should come from the stub server, so the session matches what the server actually knows.

Right now signIn() constructs a LoginModel by hand. It sets a token of "start-" plus the current time and sets userId to 1 on getUserVo(). Nothing ever talks to the stub server, so that token and user are probably unknown to it. Any later request made with that session could be rejected, or could disagree with the server's account data. The javadoc already promises a quick sign-in through the stub server, so I'll make the code do what it says.

I'll post {"quickToken":"start"} to "login_vip/quick" with HttpClient.postJson and parse the reply into a LoginModel with Gson. That means importing HttpClient and Gson. I still need to check that postJson returns the response body as a string, and that the stub server routes "login_vip/quick" and returns a body shaped like LoginModel. A check could assert that the returned model has a non-empty token and a user id.